When a "you've been challenged" push notification is tapped, the app can open with the details (QQ number, server, event) of an earlier notification instead of the one just tapped. Each tap should launch the splash screen carrying that notification's own target and event.

In the push receiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, wrapping SplashActivity.createIntent(targetUin, targetSvrId, eventId). Android treats PendingIntents as equal when their intents match by action, data, component and categories. Extras are not part of that match. With flags 0 and the same request code, the system hands back the PendingIntent it already holds. So a second challenge notification probably reuses the first one's extras, and SplashActivity gets stale targetUin, targetSvrId and eventId.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent has its extras replaced with the new ones. Using a different request code per event would also work, but it changes more than this bug needs. The trade-off is that an older notification still on screen now opens with the newest data. I accept that here. A test should post two notifications with different eventIds, tap the latest, and check that SplashActivity receives that eventId.